The message interface in de.talnolor.data is still named Message2, although nothing else in the package takes the plain name. The suffix makes no sense to readers and leaks into every signature that deals with messages: ItemList.get2, the adapters' shouldShow and message factory methods, and the converters that build station messages. The interface should simply be called Message everywhere it is declared, implemented, imported or referenced. Behaviour must not change at all. Every adapter, converter and ItemList implementation should compile against the new name so that no trace of the old one is left.

Right now the read-only message interface is declared as Message2 in de.talnolor.data, and MessageImpl's MessageBuilder produces instances of it. The realtime adapters work through it everywhere. RealtimeMessagesAdapter pulls messages out of each part via get2, filters them with shouldShow, and builds synthetic ones for the summary, the cancelled-stop notice and the alternative notice. Several of these spell out the fully qualified de.talnolor.data.Message2 even though the simple name is imported.

What I want is a pure rename of the interface to Message. I am not adding a new type with a deprecated alias or a bridging subinterface. A bridge would keep both names alive, and callers would keep writing Message2. Since every user is inside the project, a clean rename is cheap and leaves no ambiguity. The fully qualified spellings in RealtimeMessagesAdapter become de.talnolor.data.Message. I keep them qualified rather than tidying them, because the only goal is the type name. The local variable message2 keeps its name, since it is just a variable.

The overrides are the part that needs care. shouldShow, getCancelledStopMessage and getAlternativeMessage in the subclass have to match the base class RealtimeMessageAdapter exactly, or the @Override annotations will fail. So the base class, RealtimeTextMessageAdapter, MessageAdapter, ItemList.get2 and all its implementations must switch in the same step. Those implementations include EmptyBase, StationBoardList, RouteSectionList, GisPlace, JsonProduct and HimMessage, along with LibConverter. I still need to search for any other Message2 references, including string or reflection-based uses and imports in tests. I also need to check that no existing class called Message clashes with the new name through imports in those packages.

No test of behaviour should change. The build itself is the main check. Beyond that, the existing adapter tests should still show the same views for a single message, the summary when messageCount is greater than 1, and the red cancel notice taking the place of the alternative and missed notices.